The data-binding classes for screens such as the record view override base-class methods with single-letter names (G, J, L, O, P). That makes the binding lifecycle hard to read and easy to get wrong. Each override should carry the name of what it does in the standard data-binding lifecycle. The field-change callback's parameter order should also match the base declaration, so readers and maintainers can follow the code. Behaviour must not change.

In this binding, the constructor tags the root with R.id.dataBinding and then calls L(). L() sets dirtyFlags to 2 under the lock and calls P(). J() reports pending work while dirtyFlags is nonzero. G() only clears the flags, because no view here takes a bound value. O(localFieldId, fieldId, object) always returns false. The names are unclear and hide that these are the usual invalidate-all, has-pending, execute, field-change and rebind steps. I rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. For onFieldChange, I move the Object parameter ahead of fieldId. That is probably the order the base declaration uses. Keeping the old order under a new name would be misleading and might not override at all.

These are overrides, so the base class must be renamed at the same time, along with every sibling binding: WaterAmountBinding, TimerSettingBinding2, DeviceBatteryBinding, TimeRangeBinding, BatteryInfoBinding, PressureSettingBinding2 and the rest. The static mapBindings helper also gets its new name. Comments that mention L() or J() need updating too. The bodies stay exactly as they are, including the flag value 2 and the lock use. Any callers of the old names still need a look. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings then clears it, and that onFieldChange returns false.